The complaints history screen drives its FlexibleAdapter list through one-letter names: it implements FlexibleAdapter.j and calls a, c and f on the adapter. Nobody reading or maintaining the screen can tell which listener it is or what those calls do. The same clean-up is under way on the other list screens. This screen should use the library's readable names for the item-click listener, the forward-scroll animation setting, the data-set refresh and the item lookup. It must behave exactly as it does today.

Right now the activity implements FlexibleAdapter.j and overrides a(View, int) as its click handler. That handler fetches the row with adapter.f(position) and checks whether it is a ComplaintsHistoryItem. In initRecyclerView it calls adapter.c(true). Both load callbacks refill items and push them with adapter.a(items). Those names say nothing about what they do. The sibling screens (PresentRecordActivity, OrderFragment, NearByDriverListFragment) are being moved to the readable API, so this one should match them.

The mapping I'm using is the same one those screens use. j becomes OnItemClickListener. The click callback a becomes onItemClick. f becomes getItem. c(true) becomes setAnimationOnForwardScrolling(true). a(items) becomes updateDataSet(items). PresentRecordActivity's chained setup also lists setAnimationOnForwardScrolling fourth in its chain, where c sat, so I'm reading c the same way here. I'm renaming in place rather than wrapping the adapter or adding helpers. A wrapper would add a second indirection and would still leave the meaning of the underlying call unclear.

The override needs care. If the interface name changes but the method stays a, the activity won't compile, or clicks would quietly stop reaching it. So the declaration and the interface have to move together, and the @Override annotation should catch any mismatch. Every other call site on this adapter needs a look for further one-letter calls, and so does whatever still depends on the library exposing these names.

A test should check three things. Tapping a ComplaintsHistoryItem still opens the details screen with the same extra key for both form types. A refresh or load-more still repopulates the list. The handler still returns false.